The edit-profile fragment is written against method and class names that do not match the AndroidX Fragment API or the project's current helpers. Its lifecycle overrides, string lookups, colour lookup, context access, error-text helper, navigator and the result-code accessors all use unclear or outdated names. So the screen does not build cleanly, and the setup code may never run. The fragment should use the standard Fragment lifecycle and current helper names, with unchanged behaviour: same validation errors, same confirmation dialog, and the same navigation after a profile or phone update. The sibling PIN and password reset fragments need the same cleanup.

Right now EditProfileFragment overrides methods called M0, Q0 and l1, each with the signature of a Fragment lifecycle callback. The comments show what they are meant to do. The first registers the view-model observers before anything else. The second inflates fragment_edit_profile through DataBindingUtil. The third calls setupViews. If these names are not the framework's onCreate, onCreateView and onViewCreated, the fragment never inflates its layout and never wires its observers. The same goes for the helper calls: m0 for string lookup, L() for the context, and androidx.core.content.a.d for colour resolution. None of these read as the standard Fragment or AndroidX API, so the file is not aligned with what the rest of the project compiles against.

The fix I want is mechanical. I rename each override to the real lifecycle method, keeping the super calls and the ordering the comments rely on: observeViewModel runs in onCreate because setupViews fills fields from the view model. Every m0(...) becomes getString(...). The submit label colour comes from ContextCompat.getColor with the same activity and R.color.button_text. The phone and OTP error text goes through OstaCardUtils.getErrorText with getContext(), replacing ErrorUtils and L(). The phone-flow navigation after the confirm dialog goes through LoginNavigator.noOpTarget with the entered number, instead of AppNavigator. On ErrorCode, onProfileResult should call isSuccess and getErrorMessage, which are the names the type probably exposes now, instead of isSuccessful and getMessage. The ErrorMessage model still uses isSuccessful and getError, so those calls stay as they are.

I could put a small adapter layer in BaseFragment that maps the old short names to the new ones. That would leave the fragment reading poorly and would add a second, parallel API. Direct renames keep each call site obvious and match what the sibling ResetPinFragment and ResetPwdFragment are getting. Those two also move to onCreate, onCreateView and onViewCreated. They switch UiUtils.showKeyboard to getContext() and hideKeyboardFrom to requireContext(). ResetPinFragment's submit binding becomes proceedBinding. ResetPwdFragment inflates fragment_reset_password and calls show() on the centred hint.

There are a few edge cases. getContext() can return null after the fragment detaches. The error callbacks presumably arrive through lifecycle-bound observers, but I should check that getErrorText tolerates a null context. The mobile-error branch still reuses the shared ErrorMessage.INVALID_MOBILE constant and overwrites its message before posting it to getPhoneResult(). That behaviour does not change here. The post call on getPhoneResult() still uses a one-letter method, l, and I'm leaving it alone for now. It needs a look to confirm it is the intended LiveData setter.

Other things need to line up too. ErrorCode has to provide isSuccess and getErrorMessage. LoginNavigator has to provide noOpTarget with the same arguments. OstaCardUtils has to provide getErrorText(Context, ErrorMessage). The data-binding classes have to match the layout names the siblings now reference. Any other callers of the old names will need the same treatment.

A test should confirm several things. Creating the fragment runs observeViewModel before setupViews. The submit button gets its click listener, background and label colour. Each field-error path puts the resolved string on the right input and focuses it. A successful ErrorCode shows the confirm dialog with the phone-specific or profile-specific title. A mobile error posts INVALID_MOBILE carrying the result's message. Any other failure shows a toast. On the dialog's action, the phone flow navigates with the typed number. Every other flow returns RESULT_OK with "menu" set to "update_profile".